In FileStorage, the local array that holds the per-volume directory list is called `externalMediaDirs`. It holds the results of both `getExternalFilesDirs` and `getExternalCacheDirs`, and neither returns media directories. The name misleads anyone reading or maintaining the fallback logic, so it should be renamed to describe what it actually holds. Behaviour stays as it is.

The method first asks ContextCompat.getExternalFilesDirs for the given folder and takes the last entry if the array is non-empty. If that entry is null, it reuses the same variable for getExternalCacheDirs and again takes the last entry. If that is still null, it falls back to getDataDir. The array variable is called `externalMediaDirs`, but neither call returns media directories. The first gives external files dirs and the second gives external cache dirs. The name suggests getExternalMediaDirs, which is not called here, and that could mislead someone changing the fallback chain.

I'll rename it to `externalDirs`, which fits both uses. I'm keeping a single reused variable instead of splitting it into two separately named arrays, because the reuse is already clear from the flow. The length checks, the last-index choice, the null checks and the data-dir fallback all stay exactly as they are. The existing comment about null entries still applies. This is a local rename inside one method, so nothing else in the project needs to change, and existing tests only need to keep passing.